The Facebook integration code still logs through the old Logger3 class, while the rest of the app uses the game's logging facade, GameLog. Move the path-request completion callback onto the shared logger so its messages reach the same place and follow the same conventions as everything else.

KontagentCallback.handleResult currently logs through Logger3. It logs a completion line with the success flag. On failure it logs an error, and because Logger3.error seems to want a varargs array even when there are no arguments, the call passes an explicit empty Object array. On success it logs the kontagentTag and then calls FBNativeCalls.postPathRequestFinished with the tag first and the id second. The other Facebook classes are moving to GameLog, so I'm switching this callback too rather than leaving Logger3 alive just for it.

Each call becomes GameLog.logInfo or GameLog.logError with the same format strings and arguments. The failure call loses the now-pointless empty array. The message text, including the existing "succes" misspelling, and the notify-only-on-success behaviour stay untouched. This is a mechanical swap. A test should confirm that postPathRequestFinished gets the tag then the id on success and is never called on failure. Whether Logger3 can be deleted depends on its remaining users, which still need checking.